ImageCache is a process-wide singleton that keeps a Context only so ThumbnailLoader can get at assets later. A cache has no business holding a Context. The cache should hold only cached drawables and its executor, and loaders should get assets through their own view.

Right now ImageCache's constructor stores context.getApplicationContext() in a field and exposes it through the package-private getContext(). ThumbnailLoader.run() fetches the singleton up front and opens assets through imageCache.getContext(). Because the singleton keeps whatever it captured on first creation, the cache owns a Context for the life of the process. It is also coupled to asset loading, which is not its job. The loader already holds imageView, and that view's Context can open the same assets, so it can read them directly. I'll drop the field, the accessor and the constructor parameter.

getInstance(Context) keeps its signature so existing callers still compile, even though the argument now goes unused. In the loader I'll fetch the instance only at the put() step. I should check that nothing else calls getContext(). A test should confirm that thumbnails still load from assets and get cached under their path.